The import aliases in ActionDispatcher hide the real types. Firebase's `DatabaseError` appears as `ListenError`, so a reader cannot see that the `onCancelled` callback receives a Firebase database error. The file should use the real class name so its signatures match the library and read consistently with the rest of the codebase.

Right now the file imports `com.google.firebase.database.DatabaseError` under the alias `ListenError`. The only use nearby is the empty `onCancelled(error: ListenError)` override. The alias suggests a separate listener-specific error type, when it is really the Firebase class. The same cleanup is under way elsewhere. ActionRouter drops `DirectionsError`, `DirectionsResult`, `CalendarDay` and `ColorCompat` in favour of `DatabaseError`, `DataSnapshot`, `EventDay` and `ContextCompat`. So here I import `DatabaseError` without an alias and use that name in the override.

Nothing changes at runtime. An alias is only a compile-time name, so the override signature resolves to the same type as before. The callback body stays empty. Before I finish, I need to grep this file for any other `ListenError` references. Once the alias is gone, a leftover reference would fail to compile. I also need to confirm that no other `DatabaseError` import is already present, which would clash. A successful build is the real check. No behavioural test is needed beyond that.